When a product detail page is opened with a specific productId, it shows whatever product is in the local cache under "produc_data" and never fetches the requested one. A product opened by id should show that product. The cached product should only be used when no id is given.

Right now ProductDetailFragment reads "produc_data" from LocalCache. If that string is non-empty, it parses it into a ProductParent and renders it. The old comment says outright that the productId argument is then ignored and no request is sent. Any earlier visit that left data in the cache therefore hijacks every later navigation. This probably affects home rows, discount items and deep links that pass an id. I'm keeping the cache path but gating it on TextUtils.isEmpty(id). With no id, the list's cached product still shows without a network call. With an id, we fall through to the request. I'm not clearing the cache, because the flow that opens without an id probably still relies on it.

Edge cases: the case with an id but an empty cache behaves as before. The case with no id and an empty cache also goes down the request path. I still need to check what the request does with an empty id. I'm updating the comment to match. A test should seed "produc_data" with one product, open the detail page with a different id, and assert that the toolbar title and content come from the requested product. It should also cover that opening without an id shows the cached product with no request.